Two things are off. A new game starts its calendar at week 0 rather than at 1年4月1週, the start of the tax year, so the first year's close and the summer timing land in the wrong place. Also, an alley's empty requirement slot counts as already met, so 茶屋横丁 forms from two 茶屋 and two 八百屋 alone, without its 桜. Both should follow the intended rules.

Right now startNewGame sets elapsedWeeks to 0, so the first week passed leaves the counter at 1 and the game starts outside the tax year. I want a new game to start at 1年4月1週, which means starting elapsedWeeks at 12. That moves every week count in the tests: LifeTest now expects 13 after one week. Since the start now falls in summer, the first wage also carries the seasonal bonus, so the expected wage adds SUMMER_BONUS to the skill term. Other suites that assume week 0, such as the debug week skip, the time tests and the saved date value, need the same shift.

In formAlleys, met[i] is true when id == 0, so an empty slot counts as satisfied. Because the rule needs met[2] || met[3], an empty fourth slot lets an alley form with nothing in the third. I will make an empty slot unmet instead, so an alley needs a real third or fourth requirement nearby. I will also fix the help comment to match. One edge case still needs a check: any entry with both the third and fourth slots empty can now never form. The alley test should show that the alley does not form with only the two pairs. It should then form once a 桜 (79) is built nearby, and the grocer should join the street.